The result handler in NorriRexMainActivity switches on the bare result codes 0 and 1 to pick between the error alert and the signed-in path. Readers have to guess what those numbers mean. The handler should name the failure and success outcomes so its intent is clear, with no change in behaviour.

Right now the switch on resultCode treats 0 as failure and 1 as success. On failure it reads "message" from resultData, falls back to "General Error", and shows an error alert. On success it reads the "cmsUser" parcelable, saves the profileSignIn flag and saves the user data. The cases are magic numbers, which is the same readability problem being fixed across the codebase, such as raw dialog button ids and raw SDK levels.

I'll use named constants on ApplicationConstants, RESULT_FAIL and RESULT_SUCCESS. They need to be compile-time int constants to work as case labels. Their values must stay 0 and 1, or the handler will stop matching what the sender emits. I'll check that the code delivering these results, probably a result receiver or service, sends the same values, and switch it to the constants too. A test should confirm that code 0 still shows the error alert and code 1 still saves the user.